The song player's members have meaningless single-letter names. FlowUtils calls player.d() and player.g() and reads player.h, and the tests read songPlayer.h. Nobody can tell at a glance what these do. Give them descriptive names for pausing, resuming and the player state, so the music flow code and its tests read clearly.

Today FlowUtils pauses music by calling d() on MusicPlayer.songPlayer, inside a lock on MusicPlayer::class.java. When music is enabled, it reads the player's h field under a lock on the player. If that value is 4, it binds the activity and calls g(). The tests read h, and two of them compare it to 3. The TitleScreenTest comment says 3 means playing and 4 means paused. From that, d() is probably pause, g() is probably resume, and h is the playback state. I'll rename them to pause(), resume() and state.

This is a rename only, so the locking, the null checks and the numeric comparisons stay exactly as they are. The player class declaration must change with it. Every caller needs updating too, including the MusicPanelTest, OptionsCreditsTest and TitleScreenTest helpers that read the state. Other references to d, g or h probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the field name.